On the card of the day screen, tapping the timeline interlink or the "get it now" button does nothing. Both should open the timeline plans screen and say that the user came from the card of the day. These are upsell entry points, so they need to work.

CardoftheDayActivity routes its clicks through a switch in onClick. The switch has a case that shows a no-connection toast when the user is offline, but it has no case for ll_timeline_interlink or btn_get_it_now. A tap on either one falls through and does nothing. The fix is to give both ids one shared case. That case starts PlanTimelineActivity with a boolean extra "cod_Inter" set to true, so the plans screen can tell the visit came from the card of the day. Then it calls slideInFromRight() to match the transition the screen probably uses elsewhere. I also need to add the import. The extra key has to match whatever PlanTimelineActivity reads, and that still needs a check. The views probably also need this activity set as their click listener, if they are not wired already.

A test should open the card of the day, click btn_get_it_now, and assert that the next started activity is PlanTimelineActivity. It could also check the extra.